When two SMS messages arrive close together, the registered reply listener can be notified twice, even though it is meant to hear a single reply only. Each incoming message should reach the listener at most once, and the listener should then be cleared.

Right now the message callback in SmsReceiver stores the payload text in lastMessage. It then checks NetRequest.getListener() for null, calls onMessage on it and clears it with setListener(null). The check, the notify and the clear are separate steps. If two messages come in on different threads, both can see a non-null listener before either clears it, so the same ServerLink gets onMessage twice.

I'll make those three steps atomic by synchronizing on NetRequest.class, since the listener is held statically on NetRequest. That is probably also where other callers set it, so they would need to lock on the same monitor. I should check whether setListener is synchronized static; if not, it may need to be. The onMessage call runs under the lock, so a slow listener holds up the second message, and that is acceptable here. A test should fire two messages concurrently and assert that the listener sees exactly one onMessage call.